The network request code, and several other classes, still build leftover debug strings with `new StringBuilder().append(...)` and then throw the result away. These statements log nothing, allocate on every callback and clutter the code. They should be cleaned out without changing how requests behave.

In the request callbacks, `onFailure` begins by building a string from "onFailure: " and the exception message. `onResponse` builds one from "onResponse:data: " and the decrypted payload just before putting `data` into `responseMap`. Both results are discarded. They look like log calls whose logger was taken out, leaving only the string building. They have no side effects, apart from an allocation and, in `onResponse`, building a string that holds the decrypted response for no reason. Nothing reads them, so I delete them outright. I don't route them to a real logger: the response body probably shouldn't be logged, and nobody is asking for logging.

The timeout handling that puts status code 720 stays as it is. So does the decrypt step that replaces "/" and "+" with "_" and "-", and so does the `onSuccess` call. The same dead pattern also appears in the schedule parser and the JS bridge, and I clean those up alongside this. A test should confirm that failure and success still fill `responseMap` and call back exactly as before.